Each message sync run creates a new fixed thread pool for copying account folders, and that pool is never shut down, so its worker threads stay alive after the sync finishes. Repeated syncs pile up idle threads. Once all queued work has been submitted, each sync should release its pool's threads.

In the sync path, `execMessagesSyncCopy` is created with `Executors.newFixedThreadPool`, sized to the available processor count and capped at 2. It is typed as a plain `Executor`. One runnable per account/folder is submitted through `execute`, and then the adapter waits on the `CountDownLatch`. Nothing ever terminates the pool. Fixed-pool worker threads do not time out by default, so every sync probably leaves one or two threads parked for the life of the process.

To fix this I widen the variable to `ExecutorService` so `shutdown()` is available, and call it right after the submission loop, before `latch.await()`. `shutdown()` still runs tasks already queued and only refuses new ones, so the latch still counts down normally. I prefer this to `shutdownNow()`, which would interrupt in-flight syncs. I also prefer it to a shared long-lived executor, which would need its own lifecycle management. Edge case: if no accounts are submitted, the shutdown just frees an idle pool. A test should check that every submitted runnable still completes and the latch reaches zero, and that the executor reports shutdown afterwards.